The filter screen's rating, service category and province pickers do not open. Each is launched by an explicit class-name intent that still names the package "com.example.salon", which is not the app's real package. Tapping those rows should open the right picker inside the installed app, so users can narrow listings by rating, category and location again.

In FilterActivity, three launches build an Intent with setClassName, and each passes the package "com.example.salon" together with a fully qualified activity name under com.symemex.beautybell. These are the rating picker (request 25), the service category picker, and the province list (request 33, started inside loadModule for Modules.Address). Because the package string doesn't match the installed app, Android can't resolve the component, and the picker never starts. Nearby screens have the same problem with different wrong values: FilterServiceCategoryActivity uses "com.example.salonapp" and ServiceCategoryActivity uses "com.example.beautyapp". The real package is "com.brarenix.bella", so I am changing all of them to that. Only the package argument changes. Class names, extras, keys and request codes stay as they are, because loadRatings and loadCategories read those back.

A cleaner fix would use packageName from the context or setClassName(this, ...). That would keep the package from drifting with build flavors. Still, the target classes are named by strings on purpose, probably because of the split/module loading, so I am keeping the literal form and only making it agree everywhere. Other setClassName calls in the project probably need a look for the same placeholder. A test should start each filter row and check that the resolved component package is "com.brarenix.bella" and that the expected activity launches with its extras intact.